In the email chips field, when the typed address already exists as a chip, it gets collected a second time and the resulting list holds a duplicate. Changing the field's border color can also affect other views that share the same background drawable. Both need fixing.

When the field text passes EmailValidator.isValid, the code collects the addresses from the chips with getAllEmailsFromChips and appends the typed text to chipEmails without checking it. If the user has already made a chip for that address and then types it again, it ends up in chipEmails twice. The simplest fix is to add the text only when chipEmails does not already contain it. The comparison is exact string equality, so addresses that differ only in case still count as different. I'm not normalizing case here.

The stroke color change casts emailInputLayout.background to GradientDrawable and calls setStroke on it directly. Drawables loaded from the same resource can share their constant state, so the stroke change may spill onto other views. Calling mutate() before the cast keeps the change on this instance. The cast still depends on styleEmailField setting a GradientDrawable. A test should check that typing an address that is already a chip yields a single entry.